In the fullscreen player, the side menu closes on its own timer even while someone is tapping its lists. A key press keeps the menu open, but touches on the rows do not, so touch users lose the menu mid-use. Any touch while the menu is visible should restart its close timer.

Today dispatchKeyEvent restarts the menu's auto-close timer (reiniciarTimerFechamentoMenu) on key presses. Touch has no equivalent at the activity level. The rows in the menu's RecyclerViews consume touches before a listener on the decor view would ever see them. So tapping a category just focuses the row, and the menu still closes on its original schedule. I could add touch listeners to each list or row, but that spreads the logic and misses other child views. Overriding dispatchTouchEvent on the activity sees every touch first, mirrors the key path, and still passes the event on through super so the rows behave as before. The restart only happens when menuLateral is non-null and VISIBLE, so touches on the bare player are left alone.

The test should open the menu with DPAD_CENTER and let 6 seconds pass. It then sends a DOWN/UP tap on the first category row through the decor view and idles another 6 seconds. The menu should still be visible and the row focused. After 4 more seconds the menu should be GONE, which shows the timer restarted rather than stopped.